Replaying a captured TCP stream as HTTP transactions no longer fits the proxy server it drives. The server now reports each transaction stage by stage through its notify methods and takes the session as an ordinary proxy listener, and the header reader's method is renamed. The replay code still uses the old calls. It should report each replayed transaction through the server's current stages, in order, including failures, so imported captures reach listeners and the session the same way live traffic does.

At present TcpStream builds an HttpConnectionFactory and hands it a FixedSessionAccessor through setSessionAccessor. It then loops over the client data. It reads each request header with readHeader(true) and leaves the loop on EOFException without recording anything. Otherwise it calls beginEvent, then resolveEvent, prepareEvent and dispatchEvent once the request is parsed, completeEvent at the end, and failEvent in both exception handlers. These calls follow the old server API, while the base server now exposes final notify methods that fire the listener callbacks directly.

I will map each call onto the stage that has the same meaning. The header's arrival becomes notifyCreated. The three steps after parsing become notifyRequest, notifyResponse and notifyStarted, in that order, because those fire the request address, URL and header callbacks. Completion becomes notifyEnded, and both failure paths become notifyFinished. The session is registered with addProxyListener, so the accessor now gets the events as a listener. I am keeping this file as a plain caller of the server rather than firing callbacks itself, so that listeners see one sequence for live and replayed traffic. Two things still need a look. I have to confirm that FixedSessionAccessor is accepted as a proxy listener. I also have to check that catching ProxyException around notifyFinished still compiles, since that method declares no checked exception.

The behaviour at the edges should stay as it is. A clean EOF at the header read still ends the loop with no notification, and clientWillClose still breaks after notifyEnded. A test should replay a small two-request stream with a recording listener. It should check that the callbacks arrive in order for each transaction, that a trailing EOF adds none, and that a broken stream produces the exception callback.